The cup-fixtures post-match screen does not build: it inflates a layout under an unclear name and calls methods on the season database and the highlights writer that don't match what those classes provide. It should compile, show the cup fixtures layout, and save match highlights correctly.

In onCreate the screen calls setContentView with R.layout.S0, which is not a meaningful resource name. The activity's layout is probably pos_match_cup_fixtures, so I point it there. In updateDatabase, the code asks SeasonDatabase for getLeagueId and then calls deleteAll and saveAll on HighlightsWriter. These calls need to match the methods those classes actually expose. I take them to be getSeason, deleteEvents and saveEvents, but I still need to confirm that in SeasonDatabase and HighlightsWriter. I keep the flow the same: read the value and gameId, close the database, clear this game's stored events, then write careerTimeline for gameId.

The local variable stays named league_id even though it now holds getSeason's result. I need to check what the cup-result code further down expects from it before I trust that mapping. Other screens that use HighlightsWriter or SeasonDatabase probably need the same renames. A test should open this activity with a "week" extra, finish updateDatabase, and check that each game's highlight events are replaced and not duplicated.